The home tests do not say which item should come first. The news list only has to show a first row below the sticky head. The daily-news check only confirms that each row carries its own day's picture and that up to five of them differ in colour. A list served oldest-first, or pictures whose colours repeat within a week, would still pass. I want the tests to require newest-first order. The top news row should be "Five signs of an unlicensed trading platform", and the social quick-news list should start with "Gold holds above key support.". The daily pictures should run from the latest date down, and any seven consecutive days should be visibly different.

In HomeJobsTest, the news check taps the first row after confirming that its top sits at or below the sticky head's bottom. Nothing says what that row contains. In the daily-news test I read `mList` from `newsEveryDayFragment` and check that every image URL matches the `day_YYYY-MM-DD.png` pattern. Then I take the first `Math.min(5, days.size())` pictures and require that many distinct colours at pixel (0,0). Order is never asserted. The `Math.min` also lets a short list pass with fewer distinct colours.

The need is to fix ordering as part of the contract. For the news row I reuse `visibleTexts(first)` and require that it contains the newest headline, "Five signs of an unlicensed trading platform". I check the text the user sees rather than a field on the adapter, because that is what matters.

For the daily list I pull the date out of each image URL by removing everything up to `day_` and the `.png` suffix. I then compare that list with its own reverse-sorted copy. The ISO dates sort correctly as plain strings, so no date parsing is needed. I also change the colour check to exactly the first seven days. A week is the natural window: if the picture colour were derived from something like the weekday, or any cycle shorter than seven, adjacent weeks would look alike.

Asking for `subList(0, 7)` means the list must hold at least seven days, or the test fails with an index error. That is acceptable, but the fixtures probably need to serve at least a week of items. The colour scheme behind those pictures probably needs a look too, so that seven days give seven colours. The same rule applies to the social tab: SocialJobsTest should assert that the first child of the quick-news list shows "Gold holds above key support.". The served data, or the code that orders it, may need adjusting so both lists come newest-first. The tests should pin down order, the exact top headline, and a full week of distinct colours.